Many fragments cast every `findViewById` result to the declared view type, even though the lookup already returns the type being assigned. In ProfileFragment's `onCreateView` and the matching code in other fragments, these casts only add noise to long view-wiring blocks and probably trigger redundant-cast warnings in the IDE and lint. I want these lookups to read cleanly, without the casts, across the affected fragments. Behaviour must not change: the same views bound to the same fields in the same order, with the same visibility and listener setup.

In ProfileFragment's `onCreateView`, the code inflates the layout and then looks up each view with an explicit cast. That covers the toolbar, the settings and back icons, the title, the background image, the list and grid toggles, both RecyclerViews, the status text, the SwipeRefreshLayout, and the two loader views inside the toolbar. Each cast names the same type the receiving field or local already declares, such as `(ImageView)` into `settingsButton` or `(RecyclerView)` into `profileRecyclerView`. ActivityFragment, GalleryFragment, PublicEditProfileFragment and ContactFragment follow the same pattern.

These casts are leftovers. `findViewById` on both `View` and `Activity` is now generic and returns `T extends View`, so the compiler infers the target type from the assignment. That is probably why the IDE marks them as redundant. The casts are noise now, not a real problem.

My plan is to drop the cast wherever the result goes straight into a typed field or local, and to change nothing else. That covers `toolbar.findViewById(...)` for views nested in the toolbar as well as `rootView.findViewById(...)`. I am not replacing these lookups with view binding or a helper. That would be a much larger change and would alter how the fields are filled. A purely mechanical cleanup is easy to review across many fragments. I also leave the lookup order alone. The comments in this method depend on it: `statuses` has to exist before `getProfiles` runs, and `statusText` is deliberately looked up after the carousel listener is installed. Those comments and the sequence they describe stay as they are.

On edge cases: runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout whose view type does not match the field still fails with a ClassCastException at the same point, just as it does with the explicit cast. I also need every call site to be a plain assignment to a declared type. If a result were passed straight into an overloaded method, or chained into a method call, the inferred type could turn into `View` and the code would stop compiling or pick a different overload. Every lookup here is a direct assignment. That includes local declarations like `ImageView backToolbarIcon` in the deep-link branch, and in other fragments `final ImageView ivSaveProfile` and the `back`/`next` locals in GalleryFragment. So inference is straightforward.

The same edit goes into the other fragments that use this pattern, and probably into any remaining ones I should search for. One thing I should confirm is that the compile SDK and support library in use actually provide the generic signatures, including `Activity.findViewById`, which PublicEditProfileFragment calls through `getActivity()`. Without them the cast-free lines will not compile.

For verification, the build compiling cleanly is the main check, since any type mismatch shows up there. After that, a quick run through each affected fragment is enough. For this one, I would open the profile both normally and from a deep link and confirm that the settings/back toggle, the carousel, the self-post list, pull-to-refresh and the loader still behave as before. A test that only inflates each fragment and asserts the bound fields are non-null would cover the rest.